The Today screen's "next best actions" card is broken. Its content block doesn't work as the animated-visibility content it is passed as. It expects a scope type the app doesn't have. It also depends on a shared query helper for drawing each row and for the Russian plural on the "more actions" line, and that helper isn't the right place for either.

I want the card to work on its own. It should show a numbered row for each action, with a divider between rows, and a tap should open what the action's kind refers to. The tail line should use the correct Russian word form for the count.

`ActionListContent` declares that it implements `Function3`, but its only three-argument method is named `render`, not `invoke`. It never fulfils the interface, so whatever passes it to AnimatedVisibility can't call it. The method also casts its first argument to `AnimatedVisibilityScope` from package `s`. The scope type there that is actually available is `q_2`, so that cast and import must change too. Renaming the method to `invoke` and switching the cast to `q_2` is what lets the class compile and be called. The null check on "$this$AnimatedVisibility" stays as it is.

The second problem is the two calls into `CursorQueryHelper`: `actionListRow` for each row and `pluralForm` for the "more actions" text. That class deals with cursors and modifiers, and a Today-card row does not belong there. I could add both helpers to it, but that ties an unrelated class to `NextBestActionRow` and the Today string keys. I'll make both private static methods on `ActionListContent` instead, since this class is their only caller. That also removes the import.

The row needs to rebuild what the call site already passes: the position, which the existing comment says is 1-based, a divider flag, the row, and the callbacks. Inside the row I'll name the callbacks by their roles: `onItemAction` is onOpenTask, `onPrimaryAction` is onMore, `onSecondaryAction` is onVelocity, `onItemEvent` is onOpenDocument, and `onItemChanged` is onOpenPayment. onMore belongs to the tail of the list, not to a row, so the row accepts it but never uses it. If the divider flag is set, the row puts a Divider leaf above itself. The label is "position. projectLabel · reason", with " (count)" added only when count is above 1, so a single item gets no parenthesis. The click target depends on `row.kind`. "rzn-response" opens the task by targetId. "overdue-doc" opens the document by projectKey and targetId. "payment" opens the payment by targetId. Any other kind falls back to onVelocity, so an unknown kind still does something instead of nothing. This should match what `TodaySections`' next-actions rows do. The lambdas are cast to `h4.a_2`, a type whose meaning is unclear, and then stored as a `Function0`.

For the plural, I'll reuse the existing `ProjectScreensKt.pluralForm` rule rather than write a second Russian count rule. I'll feed it the three forms from `RuStrings.format` under key.one, key.few and key.many for the given language. The call site still only builds the "more actions" line when number > 0.

Other places need attention as well. `AiPrioritizeContent` probably has the same problems: `render` where `invoke` is expected, the same scope import, a `CursorQueryHelper` call that should be local, and `ItemClickAction` where `CallbackRunner` is expected. The Today scaffold sections that host these lambdas should also be checked to make sure they pass the scope type and callbacks in the order I'm assuming here.

A test should check several things. The label format for count 1 and count above 1. The divider appears on every row except the first. Each of the three kinds calls its own callback with the right ids, and an unrecognised kind calls onVelocity. onMore is never fired by a row. The plural picks the right form for counts such as 1, 2, 5 and 11. The block is callable through `Function3.invoke`.